On the bid information screen, a pull-to-refresh can leave the spinner running forever when the request fails or returns nothing. Refreshing while the list is still empty also shows data without the list being set up properly. Refreshing should always finish cleanly and leave a working list.

Right now, when a refresh's data arrives with isRefreshing set, the code clears the flag, calls adapter.setNewData(beans) and stops the spinner. The normal path treats an empty adapter as the first page and calls setupAdapter, which attaches load-more and item handling. So if the user pulls to refresh before any page has loaded, for example after an initial error, the refresh branch skips that setup, and the list probably ends up without load-more or click handling. The fix is to check adapter.getData().size() == 0 in the refresh branch and call setupAdapter(beans) in that case, using setNewData otherwise. That follows the same first-page rule the other branch already uses.

The second problem is that showNetworkError and showNoData never reset isRefreshing or stop mSwipeLayout. A failed or empty refresh therefore leaves the spinner turning. Worse, the next successful non-refresh load would take the refresh branch. Both methods need to clear the flag and stop the spinner. A test should cover three cases: a refresh that fails stops the spinner, a later load goes down the normal path, and a refresh from an empty list gets load-more attached.